The player card offers a self-destruct ("self kill") action, but nothing ensures it appears only when it should. It should show only on the user's own card during a game, not on other players' cards and not in the room before a game starts. Tests should hold the app to that rule so a player can never be offered another's self-destruct.

The game test already taps seat 1 during the night phase and clicks layout_player_info_self_kill_tv. It then checks that a 911 packet with opt 209 carries the user's own uid as from_uid, and that the user's state reaches 107. It never checks that the button is missing where it should be. So a card that shows the button for every seat, or before the game, would still pass. I want the game test to first tap seat 2 and assert the button is not shown. Then it should close that card and tap seat 1, where the button must be shown before it is clicked. The room test needs a matching check: before any game, another user's card has no self-destruct. That covers the pre-game case without a second game test.

The card is probably a dialog. Dismissing it through ShadowDialog.getLatestDialog() before tapping seat 1 keeps the stale card from hiding the new one. It also means the isShown check reads the right card. I use isShown rather than plain visibility because it also accounts for the parent views. The app code that decides when to show the button still needs a look so that it matches these checks.